Opening a favorited post goes through a catch-all UiHelpers utility, not through the post detail screen. That utility also bundles unrelated helpers. Callers should build the post detail intent from the post detail screen itself, so UiHelpers can be dismantled and dependencies stay clear.

In FavoritePostsLambda, the first click branch casts the holder to ItemViewHolder, takes the Post, and starts an activity with the intent from UiHelpers.createPostDetailIntent(context, post.postId). UiHelpers is a grab bag. Other callers reach the same screen through differently named helpers, such as postDetailIntent in ProfileAdapterSetup. It also hosts unrelated things like formatFileSize and a launcher wrapper. So I want PostDetailActivity.createPostDetailIntent to be the single entry point, and I'll point this call and the import at it. I won't keep a forwarding alias in UiHelpers, because that only preserves the indirection.

The arguments stay the same: the fragment's requireContext() and post.postId. The existing comment about requireContext throwing after detach still applies, and the click branch's behavior shouldn't change. The other UiHelpers callers, including the profile adapter, share routing, settings cache text and launcher actions, need the same migration so the import can go away everywhere. A test should confirm that clicking a favorite launches PostDetailActivity with the right post id extra.